Hurt cooldown now applies, so several damage events against the same entity within one tick get absorbed. Parry retribution and the other extra hits no longer land in full, and tests that hit the same mob back-to-back fail. Bonus hits should land in full, and tests should model real spacing between strikes.

In ParryRuneTest the player attacks the zombie twice in a row and expects health to drop from 6 to 4. The parry test also deals two hits to the player straight after the parry and expects the cooldown hit to bring health to 13. Once the first hit sets the invulnerability timer f_19802_, the next m_6469_ call in the same tick is swallowed or reduced, so these assertions fail. On the handler side, ParryRuneHandler deals the stored damage on top of the player's own hit. The timer has to be cleared before that extra hit and again after it, otherwise one of the two absorbs the other.

I could make the tests advance ticks instead. Setting f_19802_ = 0 is more direct and stands for "the cooldown has elapsed" without side effects from ticking. In this test I reset the zombie's timer before the second attack and the player's timer before each follow-up hit. The same reset belongs in the other rune and boss tests and in the horn and runic handlers. The tests should still pin down the exact health values.